The hand-maintained `*OrBuilder` interfaces for our protobuf messages no longer match what protoc emits for the message classes. `ProfilePBOrBuilder` still declares nested `...OrBuilder(int index)` accessors, and it lacks the raw UTF-8 bytes getters that string fields normally have. The interfaces should match the generated messages so the code compiles, and callers should be able to read raw string bytes.

Today `ProfilePBOrBuilder` exposes a String getter for each string field: website URL, description, exchange, name and nameEN. None of them has the usual `ByteString` counterpart. For the repeated message fields (stock earnings, compare earnings, year-on-year quotes) it declares `getXOrBuilder(int index)`. That interface surface probably doesn't match what the message class actually implements. I'll add `getWebsiteUrlBytes`, `getDescriptionBytes`, `getExchangeBytes`, `getNameBytes` and `getNameENBytes`. I'll drop the three per-index OrBuilder accessors. I'm keeping the list, count and indexed getters. Going the other way and adding OrBuilder implementations to the message would mean writing generator-shaped code by hand, so I'm trimming the interface instead.

The same drift shows up across the sibling interfaces. `GlobalBriefPBOrBuilder` and the pushed asset, position and complex-position interfaces all need bytes getters. The complex-position legs also get qualified as `PushedComplexPosition.ComboModePosition`. I'll check for any callers of the removed OrBuilder accessors and move them to the plain indexed getters. The main check is that every message class compiles against its interface. A useful test is a round-trip that compares each bytes getter with the UTF-8 encoding of its String getter, including empty fields.